The file import error path in FilePickerActivity uses a misspelled local, `exection`, and a one-letter dialog builder `d`, which makes the code harder to read and search. These should get clear, correctly spelled names, with no change to how import failures are reported.

Right now importFile keeps a local `IOException exection`. It sets it in both the FileNotFoundException and the IOException catch blocks. If it is non-null afterward, it builds an AlertDialog through a builder named `d`. The builder shows the error_importing_file title, then import_error_message, a newline, and the exception's localized message, plus an OK button. The misspelling is the problem, since a search for "exception" misses this variable, and the single letter says nothing about what it holds. This is a pure rename to `exception` and `dialog`. Control flow, the string resources and the dialog contents stay exactly as they are.

I am leaving the two identical catch clauses alone. Merging them would be a behavioural refactor, not a rename. Nothing outside the method refers to these locals. A test should still pin down that a missing file path leaves the activity open and shows the error dialog with the exception message appended.